The remote config contract now splits its values into two kinds. The connection and logging settings stay plain properties. A handful of values are asked for by call instead: the task download batch size, the analytics and log-file switches, the config id, the high- and low-latency request timeouts, and the last fetch status and time. Callers such as the device-information email already use calls like getConfigId() and getLastFetchStatus(). The Firebase-backed source still exposes these as properties, so it no longer matches the contract or its callers. It should match them, and every returned value should stay the same.

Today FirebaseRemoteConfigDataSource implements every member of RemoteConfigDataSource as a property with a custom getter. Each getter reads straight from `remoteConfig` or from the parsed `logParams` and `networkParams` helpers on every access. Nothing is cached in a field. That includes `lastFetchStatus`, which maps `remoteConfig.info.lastFetchStatus` to readable text and falls back to "Unknown", and `lastFetchTime`, which returns `info.fetchTimeMillis`.

The contract and its users have moved on. The repository that wraps this source now reads `authClientSecret`, `apiUrl`, `maxLogFileSize` and similar values as properties. It still calls `getTaskDownloadSize()` and `isAnalyticsEnabled()` as functions. DeviceInformation builds its support email with `getConfigId()`, `getLastFetchStatus()` and `getLastFetchTime()`. So this class has to declare the same eight members as functions: `getTaskDownloadSize`, `isAnalyticsEnabled`, `isLogFileEnabled`, `getConfigId`, `getHigh/LowLatencyRequestTimeoutInSeconds`, `getLastFetchStatus` and `getLastFetchTime`. A property of the same name does not satisfy an abstract function in Kotlin, so this is required, not a matter of style.

One option is to leave these as properties and put shims in the interface. I reject that, because the interface's split seems deliberate, and the repository and callers are already written against it. Converting each member in place is the smallest change. I keep the bodies exactly as they are. Each getter already recomputed its value, so turning it into a function changes nothing about when remote config is read or how often `logParams` is parsed again. The two block-bodied getters, fetch status and fetch time, become block-bodied functions with the same `when` mapping and the same millisecond value. The rest become expression-bodied functions. Every other member stays a property, because the contract and the repository still treat them that way.

There are a few things to check as I go. The `when` over `LAST_FETCH_STATUS_*` must keep its "Unknown" default for codes it does not list. `getLastFetchTime()` must still return epoch milliseconds, since DeviceInformation passes it straight to `Date(long)`. `isLogFileEnabled()` and the two timeout functions keep reading from the parsed JSON helpers, not from direct remote config keys. I also need to search the project for other readers of the old names, such as `.configId`, `.lastFetchStatus`, `.isLogFileEnabled` and `.highLatencyRequestTimeoutInSeconds`. The logging setup and the HTTP client builders probably read some of these, and each one needs its call form updated. Test doubles or fakes that implement RemoteConfigDataSource will need the same conversion.

A test should pin each converted function to its source. It can stub `remoteConfig` so that `getTaskDownloadSize()`, `isAnalyticsEnabled()` and `getConfigId()` return the stubbed values for their keys. For each known fetch status code, `getLastFetchStatus()` should give its text, and an unlisted code should give "Unknown". `getLastFetchTime()` should equal `fetchTimeMillis`. The timeouts and the log-file switch should come from the parsed network and log params. A check on the DeviceInformation email body would also confirm that the config id, status and formatted fetch time still appear.